When the traffic detail screen sends its request, the receipt number parameter is built through a redundant string conversion. Drop the unnecessary wrapping so the `depyouNO` value is encoded directly, keeping the submitted value unchanged and making the parameter-building code cleaner.

When the request parameters are built, `depyouNO` takes `receiptNo.getText()`, passes it through `StringUtil.changeNullToBlank`, then wraps the result in `String.valueOf` before handing it to `URLEncoder.encode` with "UTF-8". The helper probably already returns a non-null String, so the extra `String.valueOf` does nothing except add noise. I'll confirm the helper's return type is String before removing the wrapper, because otherwise the call won't compile. Since a null input is already turned into a blank string by the helper, the "null" text that `String.valueOf` would produce for a null reference can't arise here either way.

I'm keeping `String.valueOf` on the neighbouring numeric and other parameters such as `tquxiaValue`, `total` and `method`. Those may not be Strings, so the conversion is still needed there. Nothing else in the request building changes. A test should check that an empty receipt field still sends `depyouNO=` with an empty value. It should also check that text with spaces or non-ASCII characters is URL-encoded the same way as before.